Offline send records carry a bare integer type that decides how each record is sent and how it is marked as sent afterwards. The DAOs that build records and the sending utility that dispatches on them each hard-code 0 through 4 on their own, with only comments tying the numbers together. The meaning of each value should live in one named place that producers and the dispatcher share, so a mismatch can't creep in silently.

Right now `toUnsentCheckHist` sets type 0 and the refund mapper sets 4. The other DAOs set 1 for regi operation history, 2 for regi check history and 3 for staff operation history. The offline sender's `when` blocks, one in `sendToNewClp` and one in the post-send status update, match on those same literals and cast to the matching DTO. The only link between the two sides is a comment such as "Refund rows are sent with type 4". If one side changes a number, the cast fails or a record goes down the wrong path, and nothing flags it at compile time. I'll put named constants on `SendTargetData`, since every record already extends it and the dispatcher already imports it. That is a more natural home than any single DAO. A Kotlin enum would be tidier, but the type is a plain int held on DTOs and set from Java. Constants keep the field and its values the same, so behaviour doesn't change.

The values must stay exactly 0 through 4, mapped to the same kinds. Each DAO mapper and both `when` blocks switch to the constants together, and the refund and payment branches get the same treatment as the rest. The comments quoting raw numbers can probably be reworded or dropped. A test should check that each mapper produces the constant the dispatcher expects, and that the constants keep their current numeric values.